The combined chart that shows all five readings on one card (TDS, temperature, pH, ammonia, DO) builds its lines and configures its axes, legend, description and marker with its own copy of the code the single-parameter graph cards already use. The two copies can drift, so a styling change or fix made to one chart would silently miss the other. I want the combined chart to share one definition of how a line and a card's chart are set up with the single-parameter cards. Each chart must keep exactly its current look, including line thickness, offsets and grid lines.

Today `onBindViewHolder` in the abstract `ParameterGraphAdapter` does everything inline. It turns the readings into `Entry` objects indexed by time position and styles a `LineDataSet`: one colour for line, circles and circle holes, linear mode, no value labels, width 3, circle radius 2. It then configures the `LineChart`: right axis off, bottom/right/left extra offsets, no double-tap zoom, no Y scaling, no legend or description, bottom time labels rotated -20° with grid lines, left axis from 0 with the subclass's formatter, and the subclass's marker. Last it sets the online/offline dot. `AllGraphAdapter` repeats almost the same steps, with a private `lineDataSet` that differs only in drawing width 2 and a hand-copied chart setup.

I'll pull three pieces out of the bind method as static, package-level helpers so `AllGraphAdapter` can call them without being a subclass. It probably sits in the same package, since it refers to the class without an import. One helper builds a styled line from values, a size and a colour, and takes the line width as a parameter because that is the one real difference. The second configures a chart from data sets, an x formatter, a y formatter and a marker. The third sets the status dot. I'm not making `AllGraphAdapter` extend this class. Its view holder, layout and five-series data don't fit the one-reading-per-card shape that the abstract methods assume.

The shared chart setup has to keep only what both charts do. The combined chart never set a left extra offset, so `setExtraLeftOffset(5f)` stays in the single-parameter bind before the shared call. I'm treating grid lines on the x axis as per-card too and setting them in the caller. Whether the combined chart ever turned them on still needs a look, so that its appearance doesn't change. Neither value is touched inside the shared setup, so setting them first is fine. The fill settings (`setDrawFilled(false)`, `setDrawCircles(true)`, the fill drawable) also stay with the single-parameter caller. The x-axis formatter is now built before the chart setup because the marker needs it, but the marker and formatter are the same objects as before.

A few edge cases carry over unchanged. Entries are built for indices below `time.size()` while reading from the values list, so a values list shorter than the times would still throw. I'm keeping that behaviour rather than hiding it. An empty time list yields an empty data set, and the "Data Not Found!!!" toast path is unchanged. The status check still leaves the dot alone for anything other than "Online" or "Offline".

Beyond this file, `AllGraphAdapter` drops its private builder and the chart component imports it no longer needs. It calls the shared builder with width 2 for each of its five series and then the shared chart setup. The edit to the profile update response model is independent of this work.

A test should pin down the line helper: one entry per index up to the given size, with x equal to the index and y equal to the parsed value, the chosen colour on line and circles, values hidden, and the requested width. That means 3 for single cards and 2 for the combined chart. For the chart helper it should check that the right axis, legend and description are disabled, the left axis minimum is 0, the given formatters are installed and the marker is attached. The status helper should be checked for "Online", "Offline" and some other string.